The fallback title for a history row with no title (the page's host, else the URL) lives beside the top-sites query code. PageCacheStore now needs the same default, so it should come from a shared place next to the URL/host helpers. That keeps one definition of the rule.

Right now TextDefaults.titleFor sits in this file after TopSitesQuery. It returns DomainNormalizer.hostOf(url), or the raw url when hostOf gives null, and its doc names only DialLoadCoroutineAlt as a user. PageCacheStore needs the same rule. Keeping it here would tie the cache code to this top-sites file just for a one-line helper that depends only on DomainNormalizer. Copying the expression into PageCacheStore would let the two defaults drift apart. So I'm moving the object unchanged into the file that holds DomainNormalizer, keeping the @JvmStatic annotation, and adding PageCacheStore to the doc.

The name and signature stay the same. Kotlin callers in the same package still resolve it, but I should probably check whether any caller imports it from a different package. Java callers of TextDefaults.titleFor should keep working because of the annotation. A test should fix two behaviours: a URL with a parseable host returns that host, and a URL where hostOf gives null returns the input string unchanged.